Several public fields on Tank have names that say nothing about what they hold, and the surrounding comments have to make up the difference. The flags that mark whether items 0–2 are in use are called fireDirs. The per-gem counters are called history. The experience, level and next-level threshold are called originX, originY and targetX, which read like coordinates. Code that levels the player, counts gems or checks crafting slots is therefore hard to follow and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour, and update every caller and test.

In Tank, the static boolean array fireDirs is indexed by item number. adjustScore(kind) reads it to decide whether to add or subtract the scoreTable step for items 0, 1 and 2, and item 2 also moves bonus. The instance array history has 12 slots and holds per-gem counts, matching the 12 rows of gemData. originX, originY and targetX are described by the Javadoc above them as experience, level (from 0) and the experience the next level needs. They are all public and used directly from GameCanvas: the EXP pickup, the gem pickup, and the gem/craft slot checks that compare gemData[..][3] against the level. The tests use them too.

The names are simply wrong for what the fields do. Nothing about fireDirs concerns firing directions, and originX/originY/targetX have nothing to do with positions. Readers have to lean on the comments to decode them. I'm choosing itemsInUse, gemCounts, experience, experienceLevel and experienceNeeded so the names match the comments already written, and I'm renaming adjustScore's parameter from kind to item for the same reason. I considered wrapping the fields in getters and leaving the names as they are, but that keeps the misleading names inside Tank and adds indirection the rest of the code doesn't use. Callers already reach into these public fields, so a plain rename is the smallest honest fix.

This must not change behaviour. The constructor still allocates new boolean[4] and new int[12], still resets stepIdx, credits and score, and maxHealth is still taken from health. itemsInUse and stepIdx stay static, so every new Tank still resets the shared state. The constructor comment should say that under the new name. experienceNeeded keeps its initial value of 30, and the levelling rule in GameCanvas stays "strictly greater than the threshold, then reset to 0 and set (level + 1) * 30". The scoreTable Javadoc example should refer to items and itemsInUse.

Beyond Tank, every reference in GameCanvas needs to move over. That covers the EXP case 31 block and its comment, the gem case 32 increment and its comment about gemData, and both copies of the slot 0/1/2 level checks, which the code notes must stay in sync. I will probably grep for any other uses of originY or history, such as drawing code showing the level or gem inventory, and rename them too. The tests need the same updates: PickupTest, ItemScreenTest and CraftTest.

The existing tests already fix the behaviour, so they should pass unchanged apart from the names. PickupTest checks that one EXP pickup gives experience 0, level 1 and a threshold of 60, and that one gem pickup adds exactly one to gemCounts. ItemScreenTest checks that itemsInUse[0] toggles and score moves by one. CraftTest checks that gemCounts entries are consumed and stepIdx[0] advances. Running all of them after the rename confirms nothing shifted.